Two problems on the statune detail screen. First, after a user removes a statune from their list, opening the same statune again still treats it as one they have: the remove option still appears, and the set button does not offer it for saving. The removal should take effect right away, so that the reopened screen shows the statune as not set. Second, when a save fails while the form is still being assembled (for example, the selected tone can't be resolved), the form stays stuck in its submitting state. That failure should be reported and end like any other failed save.

In submitSaveStatuneForm the stub is built before the try block. That covers extractCurrentToneId, extractParameters, getSubscriberName and makeSubscriberStatuneStub. The javadoc on extractCurrentToneId says it rethrows lookup failures as IndexOutOfBoundsException or IllegalStateException. It also says that, because the call runs before the try, such an error leaves isFormSubmitting set. The user gets no message and the form never reaches onFormSubmitted. The fix is to move the whole stub construction inside the try so these exceptions go down the existing failure path. I prefer that to a separate guard around extractCurrentToneId. The other helpers called there are covered as well, and there stays one place where failures are reported. I also update the javadoc so it no longer describes the stuck state. The fixed melodyTypeId of 1 and its comment stay as they are.

The removal problem comes from the remove flow. On a successful response it clears mIsSubscriberStatune and mSubscriberStatune and sets the "removed" message, but it never touches the application cache. The cached subscriber statune list still holds the removed entry. A fresh activity for the same statune probably reads that list to decide whether it is a subscriber statune, so it still thinks the statune is set. I remove mSubscriberStatune from getApplicationCache().getSubscriberStatuneList() before nulling the field, since after that there is nothing left to remove. This only happens on success. A non-success response still sets no message and leaves the cache alone. Refetching the list from the server would also work, but it costs an extra round trip for something already known locally.

One thing still needs a look: whether remove() on that list matches by equality in a way that finds this exact instance. It probably does if the instance was taken from the cache. I should also check whether the save path adds to the same cache, so the two paths stay consistent.

A test should open statune 7 while logged in and paid, remove it through the menu, and confirm the dialog. It should check the "The statune was removed." toast. Then it should reopen statune 7 and check two things: the remove menu item is absent, and the set button reads "Set statune (1.49 TL)".